The section comments in EnginePlatformTest are numbered ("1. login", "2. the network calls", and so on), and so are those in the other test classes. In GameTest the same numbers repeat across several tests, so they no longer mark a clear order. The numbering should be dropped so that comments only name the area they cover and stay correct when tests are added or moved.

In EnginePlatformTest, four banner comments split the tests into sections: login, the network calls, modules and GameApi. Each banner carries an ordinal from 1 to 4. The numbers add nothing the test names don't already say, and they tie the comments to an order that JUnit doesn't guarantee. GameTest shows how this goes wrong: "1." appears twice, and "3." and "4." each appear on several tests. Renumbering everything would only stay right until the next insertion, so I'm removing the prefixes instead of fixing them.

I'll keep the banner style and the wording after the number exactly as it is and change only the prefix. ScreensOneTest, ScreensTwoTest and GameTest carry the same numbered comments, so they should change together with this file. This touches comments only, so test behaviour doesn't change and no new test is needed. The suite should just compile and pass as before.